The base activity no longer builds. The main-thread helper it imports has moved into the shared core util package, and its accessor has a different name. Its event-bus calls also use the unclear names `b` and `c` instead of the standard register and unregister calls. As a result, activities that opt into `usesEventBus()` may never receive events. The activity should compile against the current helper and subscribe and unsubscribe correctly.

In `BaseActivity2`, the error view's retry click sets `ViewState.LOADING` and posts `retry` 500 ms later using `MainThread.get()` from `app.ui.ids.util`. That helper now lives in `app.ui.ids.core.util`. There it exposes `getHandler()`, a synchronized, lazily created `Handler` on the main looper. So I switch the import and the call, and keep the delay and the loading state as they are. The event-bus code calls `EventBus.getDefault().b(this)` when the content view is set and `c(this)` in teardown. These names are unclear. The pairing the surrounding code implies is register and unregister, so I use greenrobot's `register(this)` and `unregister(this)`. Both stay behind the existing `usesEventBus()` check, and I fix the Javadoc that mentions `b(this)`.

`BaseFragment` needs the same treatment. It registers in `onViewCreated` and unregisters in `onDestroyView`, and it has the same retry posting. Any other callers of the old `MainThread.get()` still need a look. A test should check three things: an opted-in activity receives a posted event after its content view is set, it stops receiving events once torn down, and retry runs on the main thread after the delay.